Several overrides in the Html148485 activity are written in a roundabout way. They declare a result variable, sometimes assign it twice, and then return it. Methods like isDetailActivity and isToolbarEnabled are hard to read at a glance for that reason. The getters should say plainly what they return, and behaviour must stay exactly as it is. This matches the readability cleanup going on across the sibling HTML activities.

Right now getActivityTitleForAnalytics, getActivityTypeForAnalytics, getParentClassNamesArray, isDetailActivity, isParentReachable, isToolbarEnabled and the private onBackPress each go through a local result variable. The boolean ones start it at false and then overwrite it with the real value, so the first assignment is dead. It only misleads a reader into thinking false is a fallback. I'll make each method return its expression directly: getString for the title, "HTML Archive", the activity_000_classes string array, false, parentChecker.isReachable(this, "material"), and true.

onBackPress still has to call webView.goBack() before returning true, so the order of that side effect stays the same. I'm keeping the same receiver and arguments everywhere, so nothing observable changes. That includes isParentReachable still going through parentChecker with "material". The sibling files are getting matching renames and literal cleanups. Probably the other HTML activities need the same pass. A test only needs to confirm the return values are unchanged, and that back-press still navigates the WebView back and reports it as handled.